The basket total is recalculated by a background thread that sums the order lines and writes the result straight into a JavaFX Text. That touches the scene graph off the FX thread, which can cause exceptions or flaky totals. The total should be updated safely on the UI thread.

RefresherSum is a Thread that loops, sleeps, then walks orderingSetData, parses each OrderingSet's getSum() as a float (skipping unparsable values), rounds to two places and calls sum.setText. Both reading the ObservableList and writing the Text happen on the worker thread. The list is also edited by the UI, for example cleared or filled when items are added to the basket. JavaFX nodes and their backing lists must only be touched on the FX application thread, so this is a race and can fail intermittently. The sibling Refresher class has the same problem.

I'll keep the sleep loop on the worker and wrap the whole summing-and-setText step in Platform.runLater. Iterating the list on the FX thread is deliberate: summing on the worker and posting only the text would still read the list while the UI mutates it. A test should check that the sum Text is only modified on the FX thread and that the displayed total matches the basket.